The plate-result model is being brought in line with Kotlin property conventions. Its batting flag is currently called `bat`, which reads poorly next to other boolean-style flags. The outcome wanted is the same data under a clearer property name. Every caller should read and write it under that name, and the counting of at-bats must not change.

When the register button is pressed, InputPlateActivity runs checkConsistency on platesInfo. If that check passes, it sets the batting flag on the plate at targetIndex. The flag is 0 when battingResult is 4, 5, 6, 7, 13 or 14, and 1 for any other value. The flag is now called isBat on the model, so both assignments in that branch need the new name. The comment above them also names the field, so I'll update it so it doesn't point to a name that no longer exists. The condition and the values 0 and 1 stay exactly as they are.

This is part of a wider cleanup. In InputGameFragment, getPlateResultList() becomes direct access to the adapter's plateResultList property. Other readers of `bat` probably exist, for example in totals or in adapters, and each one needs checking, because the build will fail on any I miss. A test should pin down that the excluded results give isBat 0 and that a result such as 0 or 8 gives 1.